The training map's test suite never exercises the attack button in the action bar, and it never checks what happens when the player presses Back on the training map. Both are real ways for a player to leave this screen. I want a test showing that tapping the attack button opens the under-attack screen. The same test should show that Back first asks "Leave?" and that the screen closes only after the player confirms. That way a regression in either path gets caught.

The training map tests already cover opening challenges, fields and quests from the screen. Tutorials are dismissed through the helper closeTutorial, which takes a TrainingMapActivity and touches the last TutorialOverlay on the decor view. No test covers the attack item in the action bar, and none covers the back key. The main map test already checks its own Back flow with dialogShows("Leave?") and confirm(), so it seems reasonable that the training map should behave the same way. I still need to confirm that the activity actually shows that dialog.

The new test opens the screen and clicks R.id.actionbar_attack_item. It then reads the next started activity from the application shadow, not from the activity shadow, and asserts that the component is UnderAttackActivity. After that it sends KEYCODE_BACK through onKeyDown, waits for "Leave?", confirms, and asserts isFinishing(). I call onKeyDown directly instead of onBackPressed because the leave prompt probably hangs off the key handler. That is worth checking when I run it.

I am also loosening closeTutorial so it accepts any Activity. The helper only needs getWindow() and the decor view, so binding it to TrainingMapActivity is narrower than it has to be. Loosening it lets other screens reuse it, perhaps the under-attack screen if its tutorial gets in the way in other tests. The change needs the UnderAttackActivity import. Existing callers still compile, since TrainingMapActivity is an Activity.